The generated item and dialog view subclasses implement the annotation library's HasViews interface themselves. That ties their public type to that interface and makes their findViewById double as its contract. They should stop being HasViews while still binding their child views and click listeners once inflation finishes.

Right now GoodsShowItemView_ implements HasViews and OnViewChangedListener. In onFinishInflate, guarded by initialized_, it inflates the horizontal goods layout and calls viewNotifier_.notifyViewChanged(this). So the view itself is what the registered listeners query for child views. Because the class declares HasViews, its inherited findViewById also has to serve as the interface method. That couples the view's type to the annotation API, probably with a risk of clashing with the platform's own findViewById signature.

I'll keep OnViewChangedListener and drop HasViews from the class declaration. The notifier gets a small anonymous HasViews whose findViewById forwards to GoodsShowItemView_.this.findViewById. Lookups resolve against the same inflated hierarchy, and the call still runs only once under the flag. That file needs an android.view.View import. The same edit applies to every sibling generated view: the dialog views, GoodsYymgItemView_, GoodsShowItemYymgView_, HeadLinesCommentItemView_ and the rest. The onViewChanged bodies should probably keep working unchanged, since they still receive a HasViews, but that needs a check. A test should confirm two things: that after inflation the bound fields and click listeners are set, and that the view is no longer an instance of HasViews.